Several activities open their SharedPreferences stores with a bare 0 as the mode. This includes "configdata" in the version check and "toggle"/"handlerIntro" in settings. The intent is unclear to a reader. The calls should state the private access mode explicitly, so that readers and lint checks see the intended visibility without any change in stored data.

In MainActivity's version check, both places that store clientVersion call getSharedPreferences("configdata", 0). One is the branch where version equals nowVersion. The other is the dialog's onClick. The literal 0 happens to equal Context.MODE_PRIVATE, so the behavior is already private. The problem is that the magic number hides that fact. SetCityActivity does the same with "configdata", and SetSoftActivity does it with "toggle" and "handlerIntro".

I'll replace each 0 with the MODE_PRIVATE constant. Inside an Activity it resolves through Context without a qualifier. The value is identical, so the file names and stored keys stay the same, and existing data keeps loading. I'm not adding a shared helper for the preference name. That would be a bigger refactor than clarity needs. Other getSharedPreferences calls in the project probably still pass 0 and need a search. No behavioral test is meaningful here beyond confirming that clientVersion still persists and reads back from "configdata".